In the chat support screen, the code that puts the send button back after a message is sent is repeated in every branch of the response handler, so any path that misses it can leave the spinner showing and the send button hidden. The send button should come back reliably on every response, with the duplication gone.

Right now onResponse in ChatSupportActivity hides progressBar and shows tv_send separately in each branch. That covers the success path before getAllMessage, the unsuccessful-status path, the path where the JSON says the send failed, and the JSONException/IOException catch. Every one of these ends the same way, so the copies are just noise. The next branch someone adds could easily forget to restore the button, and the user would be stuck with a spinner and no way to send.

I will move the two visibility calls to the top of onResponse so they run once, before any parsing. I choose that over a finally block because nothing inside depends on the spinner still showing. Restoring the button before getAllMessage looks the same to the user. One edge case remains: the button can reappear before the message list finishes reloading, which seems acceptable. I still need to check that onFailure restores the button too. A test should drive each response path and assert that progressBar is GONE and tv_send is VISIBLE.